Several getSharedPreferences calls pass a bare 0 as the mode, both in the cover URL provider and in the application's debug Firebase setup. A reader has to know that 0 means private mode. The calls should state their mode by name so the intent is obvious to readers and lint tools, with no change in behaviour.

In CoverUrlProvider, preferences are opened with context.getSharedPreferences(prefsName, 0) in two places. One is the restore path, which runs when no unique id is available and reads the variantId and uniqueId saved under publicationId and issueId. The other is saveUniqueId, which writes those same keys and applies them. PPApplication does the same thing when it reads firebaseUrl from the "Ralsavia" preferences in debug builds. A bare 0 is the integer value of Context.MODE_PRIVATE, so using the named constant keeps the behaviour identical and only makes the intent explicit.

I'll use Context.MODE_PRIVATE rather than a local constant, because it is the platform's own name and lint already knows it. The file names, key formats and defaults (-1 and null) stay as they are, so values saved earlier are still read back the same way. CoverUrlProvider already holds a Context and probably already imports it, but I should check the imports in both files. Other places in the project that pass 0 should probably get the same treatment, and those still need a look. No new test is needed. A round trip of saveUniqueId followed by a restore for the same publicationId and issueId should still return the saved values.